The activities call shared helpers through an opaque class `l_2` whose overloaded methods are all named `a`. That makes it hard to tell whether a given call shows a progress spinner, opens an alert dialog, formats a date or does map math. In several places it also needs `(Context)` and `(String)` casts just to pick the right overload. Callers like SyllabusActivity should use clearly named helpers so the intent is readable. Behaviour should stay exactly as it is.

In SyllabusActivity, onCreate calls `l_2.a((Context) this, (String) null)` to show a progress indicator before the syllabus request goes out. The else branch calls `l_2.a(...)` with a message, title, button, -1 and a dismiss lambda that finishes the activity, which is an alert dialog. Both calls share the name `a`, so the casts are there only to steer overload resolution. I am pointing these call sites at `app.util.AppUtils` with descriptive names: `showProgress(this, null)` and `showAlertDialog(...)`. The arguments stay the same, so behaviour should be unchanged.

Once the cast goes, the `android.content.Context` import is unused and can be dropped, along with the `l_2` import. This is not a one-file change. AssignmentActivity, AddHomeWorkActivity and TrackVehicleActivity use the same helpers and also need `formatDate`, `computeHeading`, `hav` and `moveMarker`. AppUtils must expose matching overloads, including the seven-argument `showAlertDialog` with a null listener. I still need to check whether any remaining callers reference `l_2` before removing it. One thing to watch: with distinct names, `showProgress(this, null)` should no longer be ambiguous, but I should confirm that. A test should pin down that the null-message progress call still shows the default text. It should also check that dismissing the no-classes dialog still finishes the activity.